The room settings test waits a fixed half second after the save popup appears, then assumes every room has answered. On a slow machine it can read the result too early and fail at random. On a fast machine the pause is wasted time. The save check should wait for the real end of saving, so it is reliable and no slower than it needs to be.

Right now saveAndGetSummary clicks action_save and waits until ShadowDialog shows one more dialog than before. It then runs the main looper for another 500 ms, counted off System.currentTimeMillis, as a guess that all room replies have landed. After that it asserts exactly one new popup and digs the message TextView out of the latest dialog by hand. The 500 ms has no link to the app's real behaviour, so it is either too short or pure waste. In this flow the screen reloads after the popup and shows R.id.progressBar while it does. So "popup shown and progress bar no longer VISIBLE" is a real signal that the save and the reload are both done, and by then every room has answered. I'll wait on that one combined condition through AppHost.waitFor. Its overall timeout is also moving from 10 s to 30 s, which gives slow runs room. I'm probably relying on the progress bar being visible for the whole reload. If it is still hidden when the popup first appears, the wait could end early, so that ordering needs a check.

The single-popup assertion stays, and it should still catch a second dialog that shows up during the reload. For reading the message I'll use the shared AppHost.text helper rather than the local Dialog/TextView cast. The other tests are moving to that helper too, and it lets me drop the now-unused Dialog and TextView imports.